Several tests check that a screen or tab that is left before its network answer arrives does not act on that answer. Each of these tests hand-builds the same scaffolding: it swaps the RxJava io scheduler for a test scheduler, triggers it, idles the main looper, and resets the plugins in a finally block. The copies have already drifted apart, since one runs the trigger-and-idle step twice and the others run it once. What is wanted is one shared, readable way for a test to say "hold the app's requests" and later "release them."

In this test, aTabLeftBeforeItsVideosArriveStaysEmpty routes the io scheduler to a local TestScheduler through RxJavaPlugins. It adds and then removes the TabFragment. Then it triggers the scheduler once, idles the main Looper through shadowOf, and asserts that _category_video_list is empty. RxJavaPlugins.reset() sits in a finally block. The ForgotPasswordActivity and UserListActivity tests carry the same pattern, and ForgotPassword loops the trigger-and-idle step twice because one answer there can start a further request. The real need is a single definition of "a slow network" that every such test shares.

I will put holdRequests() and releaseRequests() on TestBackend, because every test already goes through it. holdRequests installs a fresh TestScheduler as the io handler. releaseRequests always runs two rounds of trigger-and-idle, so chained requests get covered for every caller, and then resets RxJavaPlugins so that later requests run as usual. A JUnit rule was the other option, but an explicit hold/release pair reads naturally in the middle of a test.

The catch is cleanup. Without the finally block, a failing assertion or exception between hold and release would leave the scheduler installed and break later tests. To guard against that, TestBackend.start() will also call RxJavaPlugins.reset(), which probably runs in each test's setup. I still need to confirm that this test class starts the backend before each test. With both pieces in place, this test drops its Looper, shadowOf, RxJavaPlugins and TestScheduler imports and still pins the same thing: after release, the removed tab's list stays empty.